Service lookups and route navigation across the app go through an in-house ServiceLocator2 wrapper whose API is inconsistent: of, get, find, lookup, provide, getService and getProvider all do the same job. The app should resolve services and start routes directly through DRouter instead, with one uniform call style, so the wrapper can eventually be retired.

In this activity, ServiceLocator2 does two jobs. createVipService resolves VipPrivilegeService and returns a nullable result. The model-pick flow also uses it to build the "/model/slice/pick" route, attach pickModelLauncher with forResult, and start it, but only when LoginConstant.getUserInfo() reports a VIP. Other callers spell the same operation in many ways, for example provide(...).get(), find(...).instance and of(...).get(context). That inconsistency is the real problem. Since the calls already read like DRouter's build/getService and build(path).forResult(...).start(...), the direct swap is the obvious move rather than adding yet another facade.

The nullable behaviour must stay the same. createVipService still returns null when nothing is registered. The non-VIP branch still goes to the member center with level 2 and source "10". Calls that pass a context or activity, as in DownloadingListActivity and H5Fragment, need the getService(context) overload. Beyond this file, every other ServiceLocator2 user has to switch too, including LoginConstant, the view models and WebViewBridge. I need to confirm DRouter is a declared dependency. A test should confirm two things: VIP users launch the pick route with the result launcher attached, and a missing VipPrivilegeService yields null.